Users cannot set a terminal font size for an individual SSH host. Every session uses the same default size, so a host that needs larger or smaller text cannot keep its own setting. SSH hosts should be able to store a font size, with an unset value falling back to the default.

Today SshProperties holds the port, the SSH key, agent forwarding and the proxy, and its copy constructor copies each of them. There is nowhere to keep a per-host font size. The session code that builds a SessionProfile from a host's settings therefore has nothing to read for SSH. I am adding a nullable Integer fontSize with a getter and setter. I use Integer rather than int because null has to mean "use the default", which matches how LocalProperties, TelnetProperties and SessionProfile treat it. A 0 would only be a hidden sentinel.

The copy constructor must copy fontSize too. ActiveConnection clones are built when retrying with a passphrase or a new connection type, and a retried session should not drop its font size. Persistence probably still needs a look: the column mapping, sync serialisation and the host editor UI may also need to carry the field. A test should check that a copied SshProperties keeps fontSize, including when it is null.